On the simple share page, the placeholder share item is shown at the front of the share row only when an ad-related option reports that it is supported. It should instead appear when the page is opened right after a picture was saved, for example after edit_saved, collage_saved or go_art_saved, whether or not that ad option is on.

Today the fragment attaches shareAdapter to the recycler view, after setting its whiteStyle, and then inserts a PlaceholderShareExecutor at index 0 when AdShareFragmentBOptionClickListener.isSupported() returns true. That ties the save-result slot to an ad switch rather than to how the page was reached. The launch source is already available as launchFrom, and every after-save source ends in "_saved", so I check for that suffix in a small private helper, treating a null launchFrom as false. Listing each source by name would break as soon as a new save flow is added. Next to that, I hold the adapter in a field and return it from createAdapter(), so the base page fills and listens to the same instance that gets attached here.

RecipeShareActivity's listener and adapter calls have been renamed elsewhere, so the base adapter API probably changed. I still need to check that createAdapter is the hook the base class expects. A test should confirm the placeholder is at position 0 for launchFrom values ending in "_saved", and missing for other sources and for null.